The SDK's Robolectric tests that talk to a local report server each build their own MockWebServer. They queue canned responses, start it, wait for the app's start to settle, point the report address at it and shut it down afterwards. SessionTrackerTest also borrows these helpers as static methods from SdkManagerTest, so one test class depends on another. The setup is copied from file to file and is easy to get out of order. I want one shared, reusable setup for "a report server the app already reports to" that the session tracker test and its peers use, so each test only states what it checks.

Right now SessionTrackerTest builds its own MockWebServer field. In its @Before it queues ten MockResponse bodies of "{}", starts the server and takes the application from RuntimeEnvironment. It then calls SdkManagerTest.settle() and SdkManagerTest.pointReportsAt(), and an @After shuts the server down. The test body uses SdkManagerTest.waitFor() twice. StatsReporterTest and SdkManagerTest repeat the same pattern, with small differences such as how many responses are queued. A test class that imports static helpers from another test class is fragile. The helpers really belong to the fixture, not to any one test.

I'll move this into a JUnit ExternalResource called ReportServer in cn.jiguang. Its before() gets the application, creates and fills the server, starts it, settles and then points reports at it. Its after() shuts the server down. I'm choosing a @Rule over a shared abstract base class because the three test classes have nothing else in common, and a rule keeps setup and teardown paired in one place. The order matters. Settling has to finish before the report URL meta-data is rewritten, so that anything the start already queued doesn't land on the test's server and use up its responses. settle() will also wait for the "cn.jiguang.guard" thread to be gone before looking for CoreController's handler. That is probably so that a restart of the core for this application doesn't race the handler check.

In SessionTrackerTest, setUp() just copies reports.app and reports.server into fields and gets the SessionTracker instance. The waitFor calls then go to ReportServer. The other two test classes switch to the rule in the same way. StatsReporterTest also needs to clear the stats table, because StatsDbHelper is one instance per process. The test should still show that resuming sends one JSON array entry, that the session id is saved, and that pausing stores page records.